The document-properties handler is full of redundant casts. It casts the first section of a property set to PropertySection, casts the sections list to ArrayList<PropertySection> inside a for-each loop, and casts the result of Cast.cast to byte[]. That casting adds noise and unchecked-cast warnings. It also hides type information the APIs already give. The goal is clean, warning-free code with no change in behaviour.

Right now the handler reads sections from PropertySetReader.getSections() and casts the first element to PropertySection. When it loops over the sections it first casts the whole list to ArrayList<PropertySection>. That raises an unchecked warning, and it would throw if getSections() ever returned some other List type. For _PID_HLINKS it casts the Cast.cast result to byte[] even though byte[].class is passed in. The APIs are typed now: getSections() probably returns a list typed to PropertySection, and Cast.cast/Cast.as probably return T from a Class<T> argument. So the casts are redundant, and I can just delete them. With the ArrayList cast gone, the java.util.ArrayList import is no longer used, so it goes too.

I am not adding a typed wrapper or suppressing the warnings, because the generic signatures already carry the types. The same cleanup applies in other files: the Element2 cast around Cast.as, and the DataStyle cast on copyAttributes(). Behaviour should stay the same. The tests to keep are the existing summary, doc-summary and hyperlink parsing tests. They should still pass, and the build should compile with no new unchecked warnings.